In the first battle of easy level 6, the villain comes out with the wrong stats: its type, life and damage do not match the level's battle row (type 1, life 1000, damage 50). The fight should use the row's values so it plays as designed.

Right now insertVillian takes its values as side, type, life, damage, and passes life and then damage to the VillainCharactor constructor. The values end up mixed. The caller probably passes the row's fields in a different order. The constructor probably expects damage before life. Either way, the villain gets the wrong type, life and damage. I could reorder the arguments at every call site instead. But the call sites still need a look, and changing insertVillian's signature to damage, life, type keeps this fix in one place. I also need to pass damage before life to the constructor.

Every other caller of insertVillian still needs checking against the new order. Since all the arguments are ints, the compiler will not catch a call that now passes them in the wrong order. A test should enter the level 6 battle and assert the villain's charactorType, villainLife and villainDamage. It should then check that the sword kills the villain, the score rises, and the run resumes.